Many screens, including UgcProgramDetailFragment, keep their in-flight API requests in fields typed as the unclearly named class `h` from Volley's toolbox package. That hides what the request is and ties the code to that class. These fields should instead use a clearly named request type owned by the app, with no change in behaviour.

In UgcProgramDetailFragment, the `request` field is typed as `com.android.volley.toolbox.h`. It holds the request for an audio operation, and the comment says that request is cancelled when the progress dialog is cancelled. The same opaque type appears in many other fragments and activities, and nothing in its name says that it is a string request posted with a form body. I plan to add a small util class that extends Volley's `StringRequest`. One constructor defaults to POST with a body, and another takes an explicit method. The class reports the `application/x-www-form-urlencoded; charset=UTF-8` content type and returns the body as UTF-8 bytes. A plain `StringRequest` would not carry the form body, which is why I am not using it directly.

In this file I only swap the import and the field type. `ApiRequests` probably still produces `h` instances, so its factory methods need a look and must return the new type, or the assignments will not compile. The other screens that hold these requests have to change the same way. Because the class is a Volley `Request`, `cancel()` still works. Tests should check three things: the body constructor sends a POST, `getBody()` returns null when there is no body and returns UTF-8 bytes otherwise, and the content-type header is as stated.